Across the app, views fetched with findViewById are still explicitly cast to their widget types, as in the OPU pager page's device and plan text views. Those casts are now redundant noise that lint flags. Remove them so view lookups read cleanly and consistently everywhere.

In OpuPagerAdapter, the page is inflated from R.layout.opu_page. The devices and plan TextViews are then looked up with findViewById and cast to TextView. Because findViewById is now generic and infers its return type from the assignment target, declaring the variables as TextView is enough, and the cast adds nothing. The opu_name lookup stays as it is. It is written as an inline cast-and-call, with no typed variable for the compiler to infer from, so that cast is not redundant.

The same cleanup is needed in the event list adapter, the event detail fragment, the query event activity and the video base activity, so the codebase reads one way. In the fragment, the cast on MessageParam from getParams().get(i) is probably redundant as well, since the list looks typed. Behaviour is unchanged: a wrong-type lookup still fails with a ClassCastException, only at the assignment instead of an explicit cast. No new test is needed. The existing build and UI tests should still pass unchanged.